The dialogs and bottom sheets opened from the payment screen read their fragment tag from a field with an opaque name, g0. Other screens read the same value as sheetTag. This makes the show calls hard to read and easy to get wrong, and a reader cannot tell what the third argument to the show helper means. The amount, deposit, due-date, payment-method and payment-term dialogs should use one clearly named tag property, the same name the rest of the app uses. Their behavior and the tags they register under must not change.

In PaymentAction, each branch that opens a sheet builds the fragment, wires up a callback, takes the activity's support FragmentManager, and then shows the fragment under a tag taken from the fragment itself. That happens either through e2_2.N(sheet, manager, tag) or through the platform show(manager, tag). The tag is read from a field called g0 on the paid-amount sheet, the deposit sheet, the due-date picker, the method sheet and the PaymentMethodBottomSheet term sheet. The name says nothing about the value. Some other callers read the same kind of tag through sheetTag, so one concept has two spellings across the code.

The property itself is being renamed to dialogTag on the base dialog and bottom-sheet classes, so every reader has to follow. In this file that means five call sites: the cases for the paid-amount confirm, the deposit amount (case 19, just before case 20), the due-date picker under case 20, the payment-method sheet under case 21, and the payment-term sheet under case 22. Nothing else in these branches needs to change. The callback wiring, the choice between e2_2.N and show, and the comment about callback 26 all stay as they are.

I am renaming the reads rather than adding a dialogTag alias beside g0 or sheetTag. An alias would keep two or three names for the same value alive and invite new code to keep using the old ones. The cost is that every site that reads g0 or sheetTag must be updated at the same time. That includes PrintJobTask, ReprintDialogAction, UiActionLambda, PrintManagementFragment, SwitchLambda, the attachment callbacks and JobActionCallback, plus further files I still need to grep for. A missed site will fail to compile, which is the check I want. I also need to confirm that the due-date picker's class exposes the renamed property, because it is shown through the platform show call rather than the helper. If it does not, it needs the property as well.

The tag value must stay the same, since findFragmentByTag lookups and duplicate-show guards probably depend on it. A test should open each of the five dialogs from the payment screen. It should assert that the fragment manager finds each one under its expected tag and that opening one twice does not stack duplicates.